In the series search handler, the values read from the series JSON go into variables named `movieId` and `ext`, even though they hold a series id and a date. The names mislead anyone reading how series items are built. Behaviour should not change.

When a search result is parsed, SearchTextWatcher reads `series_id` and `series_date` from each object. It stores them in locals called `movieId` and `ext`, then passes them to the SeriesItem constructor alongside name and icon. The names look carried over from the movie branch. `ext` in particular suggests a file extension, the way the movie player builds its stream URL from an id and an extension. Here the value is really a date. The comment above says MediaAdapter mode 1 reads these back as name, icon and id, so the third argument is a series id.

I'll rename them to `seriesId` and `date`. Argument order and the JSON keys stay exactly the same, so the SeriesItem gets identical values and the JSONException path is untouched. I'm not touching the SeriesItem fields themselves, since other code reads `series.id`. That fits the matching renames in MediaAdapter and the listeners. A test only needs to confirm that a parsed series object still produces a SeriesItem with the same id and date as before.